The unknown-field helper still works on its own local unknown-field set and its own parse exception. The rest of the message code now uses the protobuf-lite runtime's UnknownFieldSetLite, GeneratedMessageLite and InvalidProtocolBufferException. So the helper stores unknown fields in a set of the wrong type, and it throws errors that callers of the runtime do not catch.

Unknown fields read during parsing should land in the same runtime set the message carries. Malformed input should surface as the standard protobuf parse exception. Otherwise unknown fields are lost or mistyped, and bad data escapes normal error handling.

Today `getMutableUnknownFields` casts the object to `LiteMessage` and checks whether its `unknownFields` is the shared `UnknownFieldSet.EMPTY`. If it is, the helper puts a fresh mutable set with room for 8 fields on the message, so the shared empty set is never written to. The parse routine dispatches on wire type and stores each value under a tag built from `fieldNumber << 3` plus the wire type:
- varint goes in as a Long;
- fixed64 goes in as a Long;
- length-delimited goes in as `ImmutableBytes`;
- fixed32 goes in as an Integer;
- a group goes in as a nested set.

Wire types 6 and 7 are rejected through `InvalidProtocolException.invalidWireType()`. Groups open a new set and bump the depth, and they throw if `nestedDepth >= 100`. They also throw if the last tag is not the group's own end-group tag. The nested set's `mutable` flag is cleared before it is stored in the parent.

The problem is the types. `GeneratedMessageSchema` and the text printer now treat messages as `GeneratedMessageLite`, whose `unknownFields` is an `UnknownFieldSetLite`, and compare it against `UnknownFieldSetLite.getDefaultInstance()`. This helper still names the local set and the local exception. What it writes is not what the schema's `clear`, `equals` and `mergeFrom` read. Its errors are also not the `InvalidProtocolBufferException` that callers of the runtime expect.

I could keep the local set and convert at the boundary, but I won't. The emptiness check is an identity comparison, and a converted or wrapped set would never be identical to the runtime's default instance. The shared default could then be mistaken for a private set, or a private set rebuilt on every write, and every parse would allocate twice. Using `UnknownFieldSetLite` directly keeps one object per message and lets the identity check against `getDefaultInstance()` mean the same thing it means in `GeneratedMessageSchema.mergeFrom`. The flag becomes `isMutable`, which the schema's `clear` already uses.

The behaviour must not drift during the type swap. The initial capacity stays 8 and new sets start mutable. The depth limit and both nesting messages keep their text, now carried by `InvalidProtocolBufferException`, and wire types 6 and 7 still go through `invalidWireType()`. Nested group sets must still be frozen before they are stored in the parent. A still-mutable nested set inside a frozen parent would let later writes change data that equality and hashing already rely on.

Some things still need a look. The helper still casts to `LiteMessage`, so that type's `unknownFields` field must be declared as `UnknownFieldSetLite` for the assignment to compile. The four-argument constructor, `storeField` and the `isMutable` field must be reachable from this package. The length-delimited branch still stores `ImmutableBytes`, while the text printer compares against `ByteString`, so I should check which byte type the runtime set expects for consumers that read these values back.

A test should parse one field of each accepted wire type into a message whose unknown fields are the default instance. It should then check three things: the message now holds a different, mutable set; the default instance was left empty; and each stored value sits under the expected tag with the expected boxed type. Further tests should check the following:
- A group nested deeply enough to reach depth 100 throws `InvalidProtocolBufferException` with the recursion message.
- A mismatched end-group throws with the tag-mismatch message.
- Wire types 6 and 7 raise the invalid-wire-type error.
- A nested group set comes out with `isMutable` false.